The match centre's polls list does not load the Bridge polls linked to the current match. It should get an auth token from the Bridge mediator, fetch the poll articles linked to the match's ids (for example an OPTA football match id) and show their first content blocks. A match with no linked polls should give an empty list, so the fragment can show its empty state instead of an error.

In `loadPolls`, the polls chain wraps `bridgeMediator.fetchPolls()` in a `SingleMap` with `LinkedBlocksMapper`, then runs `.compose(ResponseMappers.firstBlocks())`. I am giving `BridgeMediator` a `fetchPolls()` that returns the auth token as a `Single<String>`. `LinkedBlocksMapper` becomes a `Function<String, Single<List<Article>>>` that calls `getPollArticles` with that token and `config.linkedIds`. Since the mapper returns a `Single`, `SingleMap` would emit a nested `Single` rather than the articles, so I switch to `SingleFlatMap`. The first-blocks reduction then has to map a `List<Article>` to `List<ContentBlock>`. I apply it with `.map(...)` through `typed<List<Article>, List<ContentBlock>>()` so the types line up, and import `Article`.

`BaseResourceSource.value` becomes nullable, which probably matters for the resource states emitted before data arrives. A new `PollsViewModelTest` runs against the local content server with trampoline schedulers. It should pin down that match "2367001" yields exactly poll-201, labelled "Goal of the month" with 3 options, and that match "999" yields an empty list.